The press-scale touch listener in the profile package doesn't compile against the real androidx lifecycle and kotlinx coroutines APIs. It refers to unclear lifecycle helper names and to a Disposable type that the kotlinx coroutines library doesn't offer. The listener should resolve its lifecycle owner and coroutine scope through the standard androidx lifecycle API and keep the press job as a kotlinx Job. Press and click behaviour should stay as it is.

Right now PressScaleListener looks up a lifecycle owner for the touched view through T_2.e, which returns an unclear androidx.lifecycle.x_2. It gets a scope from T_2.f and launches PressFeedbackCoroutine in that scope with BuildersKt.launch. On release it resets the scale to 1.0, reads pressJob into a variable typed coroutines.Disposable, cancels it if it's non-null, and then performs the click. None of those lifecycle names exist in androidx, and the import of coroutines.Disposable doesn't match what launch returns, which is a kotlinx Job. That mismatch is probably why the file fails to build.

I'll use the public equivalents: ViewTreeLifecycleOwner.get(view) returning a LifecycleOwner, and LifecycleOwnerKt.getLifecycleScope(owner) for the launch scope. The local variable becomes a Job, and the Disposable import goes away. I'm not wrapping or adapting the old helpers, because the same substitution is being made in TextSheetView, and the project should use one consistent mapping. The edge cases stay as they are. With no lifecycle owner, no job starts and pressJob ends up null, and a later up still clicks. Cancelling a null job is skipped. A test should check that a press on a view with a lifecycle owner starts a job. On release the job should be cancelled, the scale reset, and performClick still called. A view without an owner should still click on release.